The dependency-injection definition classes, such as the one that builds BankAccountUc from BankAccountsRepo and CustomerInfoUc, are written against cryptic type names like j_2, p_2, i_2, q_2 and q.c.b.l.a. A reader cannot tell that these are a lambda base class, a two-argument function, null checks, class lookups and the Koin scope and parameters. That makes the factories hard to review or change with confidence. The factories should name the real Kotlin runtime and Koin types, and behave exactly as they do today. Every sibling definition class should get the same treatment.

Today BankAccountUcFactory extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and BankAccountUc. Its invoke checks both arguments with i_2.c, passing the messages "$receiver" and "it". It then asks the scope, through d, for a BankAccountsRepo and a CustomerInfoUc, each keyed by q_2.a of the class, and builds the use case from them. The logic is fine. The problem is that none of the type names say what they are. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection, Koin's Scope and DefinitionParameters. So the fix is to refer to those types by their real names, not to restructure anything.

I import the Kotlin runtime types: Function2, Intrinsics, Lambda and Reflection. I spell the Koin types out in full as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That keeps the Koin dependency visible right in the signature and keeps the import list short. The member calls themselves (Intrinsics.c, Reflection.a, scope.d) keep their current single-letter method names. Renaming those would go beyond choosing the right classes and could break the match with the library. The null-check messages, the passing of null twice to d, the cast and the order of constructor arguments all stay as they are.

The same rename has to run across the other definitions: FundTransferUcDefinition, ClearDataUcDefinition, ModuleDefinition with its Module, DefinitionFactory, Kind and BeanDefinition, and whatever else uses these names. Return types and generic arguments need a look as well as imports, because a stray old name is easy to miss. A test should resolve BankAccountUc from a real Koin module and confirm it is built with the registered BankAccountsRepo and CustomerInfoUc. It should also confirm that passing null into invoke still fails with the "$receiver" or "it" message.